The open-cloud-storage page still uses the old names for the shared device, page-argument and cloud-record models. The rest of the app has moved to the new names: mpId, playbackFlag, crValidityDate and PageData. The device detail page now reads the cloud state from playbackFlag and the expiry from crValidityDate. Because of the old names, this page no longer fits the models around it. Please bring it in line so it keeps working after a successful activation. The detail page should show the cloud row with the returned validity date, and a QR scan should come back to the right handler.

Today the page builds an MpRecordOperParams from deviceInfo.deviceId and puts the typed code in privilegeCode, with operType "1" and the password. It calls mpRecordOperUIAction.operRecord. In the callback it reads status and retMsg from the MpRecordOperResult. On status 0 with a non-empty cloudCode, it copies that value onto deviceInfo. When that status message comes back as 0, the page shows a toast. It then moves cloudStatus from 0 to 2 or from 1 to 3, sets cloudChanged and posts 999998 after 500 ms. getState and leave take PageArgs. Both the scan icon and the other camera path start ZBarScannerActivity with request code 100.

The surrounding pages now use the new names. DeviceDetailVoicePage takes PageData and reads deviceInfo.mpId and puSn. It shows the cloud row only for playbackFlag 2 or 3, with "有效期至" plus crValidityDate. The encode-parameter code calls execute instead of named methods. So this page has to follow the same names. The state transitions move onto playbackFlag and keep the same 0→2 and 1→3 mapping, so the detail page shows the row after activation. The request carries mpId and the code as crSn, and the call becomes recordOperation. The result message is read from r.message. What the success path keeps is the crValidityDate from the response, stored on deviceInfo.crValidityDate under the same guard (non-empty and status 0). That is the field the detail page shows, so the user sees the expiry at once instead of "未知". I keep the existing checks in onClick, including the 16-character password check, and change only the names.

The scanner request code goes from 100 to 101 in both places that start ZBarScannerActivity. Probably the hosting activity's onActivityResult now sends 101 to the code field and uses 100 for something else. I still need to check that before relying on it, and check that nothing else still starts the scanner with 100 for this page. The comment above the cloudCode guard should also be updated to say crValidityDate.

Edge cases follow from the guard. A failed operation, or success with an empty crValidityDate, leaves the stored date alone. A playbackFlag that is already 2 or 3 is not changed. For tests: with status 0 and playbackFlag 0, the flag should become 2, and from 1 it should become 3. The returned crValidityDate should be stored only on success. The request should carry mpId, crSn, the password and operType "1". The scan action should start ZBarScannerActivity with code 101.